The suspend blocks and composable lambdas in the app still use opaque names for Kotlin's standard runtime types: a two-argument function interface called p_2 with a method Q, a unit value reached as ih.l_2.a, and similar aliases for one- and three-argument functions. This makes the code hard to read and keeps it from lining up with the real Kotlin function and Unit types. The wanted outcome is that these classes, starting with the accept-icon preference block, use Kotlin's standard Function2 and Unit types with their usual member names, and that their behaviour stays the same.

AcceptIconKeySuspend extends nh.i_2 and implements p_2, and its entry point is Q(first, second). Q casts first to l3.a_2 and second to lh.d_2, builds a fresh block bound to the same key, sets its editor to the preferences, and runs f with ih.l_2.a so the write finishes before Q returns. f stores an absolute epoch time (now plus 28,800,000 ms) under the key and returns ih.l_2.a. d creates a new block whose editor is the given value and casts it to lh.d_2<ih.l_2>. Nothing in that logic needs to change. The only problem is that p_2, Q and ih.l_2 are unclear names for what are plainly Kotlin's Function2, invoke and Unit.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, rename Q to invoke so it actually overrides that interface, replace ih.l_2.a with Unit.INSTANCE everywhere it is returned or passed to f, and retype d's return to lh.d_2<Unit>. I'll also update the comments that mention Q. I'm leaving nh.i_2, lh.d_2 and the l3 types alone because they have no obvious standard counterpart I can map with confidence. Doing only Function2 and Unit keeps the change mechanical. The same rewrite has to go into the sibling blocks such as SaveFeedbackTask, AcceptPolicyJob and EnableFeedbackEffect, where callbacks typed th.l_2 become Function1 and their z calls become invoke. Callers that still call Q or z on these classes will probably need a look.

One edge case: if invoke does not line up exactly with Function2's signature, callers dispatching through the interface would miss it, so the override has to compile cleanly. A test should call invoke on a block with a preferences editor and check two things. It should confirm the stored value for the key is about the current time plus 28,800,000 ms, and that invoke returns Unit.INSTANCE.